SettingsStore still relies on the old debug and base-class API: the old GameBase location, Debug.logMessage, Debug.truncate and Debug.isDebugMode. Other classes have moved to a single consolidated API, so SettingsStore should use it too, compile against it, and keep its debug-only logging behavior unchanged.

SettingsStore extends GameBase, which it imports from the screen package. saveIfChanged only does work when Debug.isDebugMode() is true. In that case it serializes the value with the codec and passes it to log. Note that the comment there says nothing is written to storage at that point. log prints a line only when forceLog is set or Debug.isDifferent reports a change. The line holds the title cut to 15 characters and the file key, then either the new string in the change color or "same". It goes out through Debug.logMessage at level 2. The classes around it (MainSceneBuilder, GameBootstrap, SaveMigrator) now import GameBase from app.core and use Debug.isDebug and Debug.log. So this file is probably one of the remaining callers of names that are going away.

I'll switch the import to app.core.GameBase, use Debug.isDebug for the gate, and use Debug.log for output. Text truncation now lives in TextUtil rather than Debug. I'm keeping the 15-character limit, the level argument of 2, and the forceLog and isDifferent checks exactly as they are. I still need to confirm that Debug.log takes a message and an integer level, since SaveMigrator only calls it with one argument. A test should check that saveIfChanged produces nothing outside debug mode. It should also check that with the same value it logs "same" only when saveRegardless is true.